Every caller that builds a component through IBISComponentFactory and chains `.withName(...)` has to cast the result back to the concrete type (IBISJTextField, IBISJButton, IBISJRadioButton and so on). These casts are noise and can fail at runtime. Callers should get the concrete type back from the chained call directly.

Right now, in SaveDeploymentArtifactsDialog, building the deployment server URL field and the download button means calling IBISComponentFactory.createTextField or createButton and then `.withName(...)`. The result is cast to IBISJTextField or IBISJButton before it goes into the local variable. The cast is needed because `withName` probably returns a general supertype instead of the receiver's own type. The compiler loses the concrete type, so every call site repeats a cast it cannot check.

The fix belongs in the factory and component types. `withName`, and likely the create methods too, should carry the concrete type through, probably as a self-typed generic return, so that chaining keeps IBISJTextField or IBISJButton. After that I drop the casts here. I do the same in other callers such as StereotypesPanel, EditCorrelationSetDialog, LinkedSchemaDialog and DataInputSettingsPane, and for radio buttons, check boxes and text areas. Behaviour does not change: the name is set, the field stays non-editable, and the button margin and listener are applied as before. The combo box cast in EditPartnerManagementConfigurationDialog stays for now, so its return type still needs a look. The compiler is the main check, and a small test could confirm that `withName` returns the same instance with its name set.